The euro sign written in tagged text as <euro> does not show up correctly. Interface text, menus and chat measure and draw characters through a font whose metrics are indexed by single code-page bytes. The euro sign in that code page is byte 0x80. The tag handling in Hud, though, turns <euro> into the Unicode character U+20AC. That character has no entry in the font's per-byte tables, so it gets the wrong width and glyph. <euro> should resolve to the font's euro glyph and use its advance, the same way the other named character tags resolve to their glyphs.

In Hud, several text routines each parse tagged characters the same way. They compare the tag name against "times", "euro", "copy", "reg" and others, and assign a char. For "euro" every copy assigns '\u20ac'. The other tags map to values such as '\u00d7' and '\u00a9'. Those fall below 256 and presumably line up with the font's byte indices. The euro is different: U+20AC is far above 255. Wherever that char is used to index a 256-entry advance table or glyph table, it misses the euro entry. The euro's slot in the code page is 0x80, which is where the font data keeps its width and glyph.

One option is to convert characters from Unicode to the code page at each lookup site inside the font classes. That would touch every consumer, and would probably need a full mapping table. Here the tag handler already chooses a character directly. It is simpler to have it produce the code-page byte, (char) 0x80, as the others effectively do. I'll add a short comment saying it is the euro's code-page byte, so a later reader doesn't "correct" it back to U+20AC.

The same block appears seven times in this file: near the top, then around the wrapping, width and draw paths further down. All seven copies must change together, or measuring and drawing will disagree about the width and the wrap breaks will drift. Other files may have their own tag parsers or a reverse conversion that still expects U+20AC. I still need to search for those. A separate slip in SceneAction.resetChatState swaps ascent and descent when computing chat line metrics. It belongs to the same font-layout area, so I'll fix it alongside.

A test should build a font whose metrics file gives byte 0x80 a distinctive advance, for example 8 when most characters are 6. It should then check that stringWidth of text containing <euro> counts exactly that advance. It should also check that wrapText breaks lines using that width, and that drawing renders the glyph stored at 0x80. Nearby tags like <times> and <copy> should keep their current results.